The class that holds the signed-in user's own locally stored profile and preferences is still called AppConfig2. That name says nothing about what it holds: background path, avatar, nickname, sex, visitor status, car, guardian data, head frame, follow count. Callers across the live room, profile, dynamic detail and broadcast-preparation screens have to guess what it is, and "2" hints at a duplicate config class. We want it renamed to something that says it stores the current user's own preferences, with every caller updated and no change in behaviour.

In the broadcast-preparation activity, AppConfig2 serves several jobs. It supplies the cached background path when the screen is set up, and it stores a new local background path after the user picks an image. It falls back to the user's avatar URL when no avatar is given. Together with AppPrefs.getPhone(), it decides whether a visitor still needs to bind a phone, both in needBindPhone() and in onResume(), which closes the bind-phone dialog. The other screens use it the same way: room background, nickname, sex, car id, guardian checks, head frame, head icon id, follow count. All of this is state about the signed-in user. The problem is naming only. "AppConfig2" suggests app-wide configuration and a second copy of something.

I am renaming the class to SelfPrefs and keeping every static method name and signature: getBackgroundPath, setBackgroundPath, isVisitor, getAvatarUrl, and the rest. That makes each call site a one-token swap plus an import change, which is easy to review. I considered folding these methods into AppPrefs, since it sits right beside them in every visitor check. I decided against it because that would mix this user's profile state with whatever AppPrefs is scoped to, and it would turn a rename into a redesign.

The stored keys must not change. If the class builds its preference keys from its own name, renaming it would quietly lose users' saved backgrounds and visitor flags, so I need to check how the keys are built. Import ordering stays where the old import was; that is cosmetic.

Beyond the class itself, every reference in the project has to move: this activity, BaseLiveRoomActivity, UserInfoActivity, DynamicDetailActivity and any others. A full search for AppConfig2 should return nothing afterwards, including reflection strings, ProGuard rules and comments. There is no new logic to test. What a test should pin down is that values written before the change read back the same afterwards: background path, visitor flag, avatar URL and follow count. The bind-phone condition should also behave the same for a visitor with and without a stored phone.